The deeplink view model still codes against the old result-callback contract and the old profile-response accessors. The rest of the app is moving to the replacement callback interface, which reports failures through a differently named method, so this class needs to follow. The profile load must still set the index-details flag, save the username on success, clear the flag on failure and raise the same events.

Today loadIndexDetails passes an anonymous ResultCallback<EmptyResponse> to repository.fetchProfile. On success it reads the index number with getIndexDetails, sets hasIndexDetails to whether that string is non-blank, saves getUsername through the repository, and only then raises SUCCESS_INDEX_DETAIL, so a handler sees the new flag value. On failure it logs and sets hasIndexDetails to FALSE. Other callers such as the offline expense sync and the directory view model are switching to ResultCallback4, whose failure method is onError(String). fetchProfile probably expects that type now, so this anonymous class has to implement it. Adding an adapter instead would keep two callback shapes alive for no benefit.

The success path also has to move off getIndexDetails and getUsername. The accessors I map to are getAuthToken for the index number and getUserId for the saved username. I still need to confirm that these fields carry the values this logic expects, because the blank check and the saved username both depend on them. The order stays the same: set the flag first, save the username, then raise the event. A blank or null index value still counts as having no index details. A test should stub fetchProfile to check three things: a non-blank value sets the flag to true before SUCCESS_INDEX_DETAIL is raised and the username is saved, a blank value gives false, and onError gives false without saving anything.